The club list screen is hard to read and maintain because it calls its injection annotation, event bus and action bar through short, unclear names like `e.b.a_2`, `eventBus.a(...)` and `getSupportActionBar().n(...)`. The same is true of the other activities and fragments nearby. I want this screen to use the normal, readable library API names with no change in behaviour, so the search, clear and title logic can be followed and changed safely.

Right now the activity marks its `AccountStorage session` field with an annotation named `e.b.a_2`. Search submit and search close both call `eventBus.a(...)`, with a `SearchClubEvent` carrying the query and a `ClearSearchResultEvent` respectively. The toolbar title is set through `getSupportActionBar().n(R.string.club_choose)`. From how they are used, these are probably the standard dependency-injection annotation, Otto's bus post, and the action bar's title setter that takes a string resource. So the fix is a rename to `@Inject` with its `javax.inject` import, `eventBus.post(...)`, and `setTitle(R.string.club_choose)`. I am not adding wrappers or aliases around the unclear names, because that would keep the confusion in place. Everything else stays as it is: the listener return values, the `clearFocus` after submit, and the comments.

The sibling screens (ClientZoneActivity, ClubDetailsActivity, ClassListFragment, ScheduleFragment) get the same treatment, so the project reads consistently. I still need to check that `eventBus` is declared as Otto's `Bus` in `FragmentContainerActivity` or wherever it comes from. I also need to confirm the injector component picks up fields marked with the standard annotation. If it does not, `session` would quietly stay null. A test should pin down four things: `session` is injected, submitting a query posts a `SearchClubEvent` with that query, closing the search posts a `ClearSearchResultEvent`, and the toolbar shows the `club_choose` title.